The SQLite database wrapper still works in terms of the project's own types for statements and queries: SqlStatement, SqlQuery, SimpleSqlQuery and SqliteStatementWrapper. The rest of the code is moving to the standard AndroidX SQLite support interfaces. As a result, callers that hold androidx.sqlite queries or expect androidx statements cannot use this class without adapters. The wrapper's public methods should accept and return the AndroidX support types, so it fits the same library contract the other components now follow. Query and statement behaviour should stay the same.

Right now FrameworkSQLiteDatabase implements SqlDatabase using in-house types. compileStatement wraps the platform's compiled statement in SqliteStatementWrapper, after a requireNonNull check. query(String) wraps raw SQL in SimpleSqlQuery(sql, 1, null) so it takes the same path as a structured query. Both query overloads take an SqlQuery. The cancellable overload builds a QueryCursorFactory(0, query). The plain overload first wraps the query in a QueryBinder. Other classes, such as the cache metadata reader, are already being moved onto real library types like okio, okhttp and kotlin.Lazy, so this class is the odd one out.

I'll switch the signatures to SupportSQLiteStatement and SupportSQLiteQuery. compileStatement will return a FrameworkSQLiteStatement around the platform statement, and raw SQL will go through SimpleSQLiteQuery(sql). I'll keep the requireNonNull guard so a missing platform statement still fails at once. I'll also import QueryBinder, QueryCursorFactory and SqlDatabase from stubs.lib.sqlite. I'm not writing a bridge between the old and new query types, because that would only keep two parallel abstractions alive. The old SimpleSqlQuery had two extra arguments, 1 and null, whose meaning is unclear. SimpleSQLiteQuery with no bind args should be the equivalent, but I want to confirm that no bind arguments were being lost.

SqlDatabase, QueryBinder and QueryCursorFactory probably need their signatures moved to the AndroidX query type too. Every caller of these methods needs a look. A test should check that query(String) returns the same rows as an equivalent structured query. It should also check that compileStatement gives a working statement, and that a cancelled signal still ends in OperationCanceledException.